Post upload states are written as bare integers such as 0, 2, 3, 4 and 5 across SendRepo and UploadEatlineWorker. Nobody can tell what a given number means, and the repo and the worker can easily drift apart. Each status should be expressed by a name that says what it means.

In SendRepo, a successful post response sets `upload_status = 5` before the body is parsed. A failed response sets 4, and a thrown network error leaves the row as it was. UploadEatlineWorker writes 2 when an upload fails, 3 when it succeeds, and 0 while progress is reported. The meaning of each number exists only in comments and in people's heads. I will use named constants on `SendPosting` for all of them: `STATUS_UPLOADING`, `STATUS_FAILED_UPLOAD`, `STATUS_SUCCESSFUL_UPLOAD`, `STATUS_FAILED_POST` and `STATUS_SUCCESSFUL_POST`. The values stay the same, so stored rows and any readers keep working.

I am choosing companion constants rather than an enum because the column is an Int. An enum would need a type converter and a migration. The constants must keep exactly the values 0, 2, 3, 4 and 5. The comment that mentions upload_status 4 should still match. Other places that compare against these numbers, such as UI filters or queries, probably need a look and should switch too. A small test should assert each constant's value.